Category screens often show "Server Down" or nothing at all, even when the servers are fine. Requests give up after one second, so ordinary slow responses count as failures. A source that replies with an empty body or unusable JSON is treated as a success, and the screen stays blank instead of moving on to the next source. Reloading can also duplicate thumbnails. Downloads from servers that send no content length misbehave, and a failed download still offers "apply". The category list should load reliably, fall back properly and report real failures.

Each of the three loaders in this fragment (the Flickr photoset, the JKR album endpoint and the Mobisuit one) builds an AsyncHttpClient with setTimeout(1000). That is one second. A normal slow mobile response hits the timeout and goes to onFailure. The Mobisuit handler's onFailure shows the "Server Down" toast, and the other handlers probably pass control down the fallback chain. I'll raise all of them to 10000 so only a server that is really unresponsive counts as failing. The sibling fragments and OptionActivity get the same value so they stay consistent.

The deeper problem is in onSuccess. Every handler calls setData(), which returns void. setData quietly does nothing when the response is empty, and only prints the stack trace on a JSONException. An HTTP 200 with an error page or an empty body therefore counts as success: the spinner hides, no adapter is set and no fallback runs. I'll make setData return true only after it has built and set the adapter, and false otherwise. Each onSuccess then calls its own onFailure when setData returns false. That reuses whatever fallback or message each handler already has, instead of copying that logic into a second place. onFailure will receive a null Throwable in that path, so I need to check that none of the onFailure bodies dereference error.

There are two problems with thumbnails in setData. It adds thumnailData to thumnailDataArrayList unconditionally for every photo. The "_T" branch below probably handles thumbnails itself, so entries end up doubled or non-thumbnails leak in. The list is also never reset, unlike videoData, so a second load appends to old data. I'll create a new list at the top of the parse, next to videoData, and drop the unconditional add.

The Mobisuit onFailure calls getContext() for its toast. If the fragment has been detached by the time a ten-second request fails, that can be null, so I'll guard it. The longer timeout makes this case more likely.

In the download AsyncTask, progress is computed as total * 100 / lenghtOfFile. When the server sends no length, the value is -1 and the percentages come out negative. If it were zero, the division would throw. I'll publish progress only when the length is positive, and still write the bytes either way. The catch block logs e.getMessage(), which can be null, and Android's Log can fail on a null message. Prefixing it with an empty string avoids that. onPostExecute currently hides the progress UI and always shows the apply button, even when doInBackground fell through to its failure string. I'll set an isDownloaded flag right after the file is written. When it isn't set, onPostExecute dismisses the dialog, shows the returned message as a toast and returns early. The toast uses the dialog's context, not the fragment's, for the same detachment reason. The flag field needs declaring on the task, if it isn't already.

For testing, I want to pin down these cases. An empty body or malformed JSON from the first source must lead to the next source being tried, or to the failure toast on the last source, and not to a silent blank screen. Parsing the same response twice must not grow or duplicate the thumbnail list. A download without a content length must complete without negative progress and then show apply. A download that throws must dismiss the dialog with a message and never reveal apply.